Usage-stats reporting depends on the shared common library's region check to decide whether a page action is reported as coming from China, and it reads the signed-in account's user id as a number. It should instead use the app's own locale-based China check, and take the user id as text, the form the account info is probably moving to. This keeps stats reporting building and consistent with the rest of the module.

Today `reportPageAction` sets `isChina` from `RegionUtils.isChina()` in the common utils package. That is the only reason the class imports `RegionUtils`. `CommonUtil` already provides the other device checks used next to it, such as `isFlymeDevice()` and `hasMeizuVideoFlag()`. So I will route the China decision through `CommonUtil.isChineseLocale()` and drop the `RegionUtils` import. The rest of `reportPageAction`, including the `isShowCp` logic, stays as it is. One consequence is that the region now follows the device locale rather than whatever the library checked. I need to confirm that callers expecting the old answer still get what they expect on Chinese-locale devices.

Further down, the report parameters read `MzUserInfoHelper.getUserInfo(...).userId` into a `long`. The user info's `userId` is probably a `String` now, so the local has to become a `String`. I still need to check every later use of `userId` in that method to make sure nothing does arithmetic on it or formats it as a number. A test should pin down that the page-action report follows the locale check, and that the user id is carried through as the same text.